When importing outgo application records, if an import of one record stops partway through its detail rows and the same record is then attempted again, the detail rows that were already posted get posted a second time, so the detail data set ends up with duplicates. A retry should continue from where it stopped, and each new record should still start from its first detail row.

The import thread walks records with index i while stateFlag stays 0. For each record it runs a callback that loops j from 0 to recordSet.recordCount(), filling and posting one row of detailDataSet per iteration. If something goes wrong midway, a dialog sets stateFlag. Value 3 moves on to the next record. When i is not advanced, the same record is probably run again, and the loop starts at 0 again, re-posting rows that already went into detailDataSet. Those rows are not undone, which is where the duplicates come from.

I'll keep a count of posted rows for the current record, increment it only right after detailDataSet.post() succeeds, and start the j loop from that count. A row whose post fails is then the first one tried on the retry. The counter has to be a one-element final array because the anonymous callback can only capture effectively final locals. It must go back to 0 wherever i advances: on the success path when internalStateFlag is true, and on the stateFlag == 3 skip path. Otherwise the next record would skip its leading rows. A test should fail a post partway through a record, retry it, and check that every row appears exactly once. It should then confirm that the following record still imports all of its rows.